HuksCertificateChain still depends on the old ByteEncoder and NamedThreadFactory helpers. The project is moving off those utilities, and this class must follow so the old ones can go. Behaviour must stay the same: a cached chain in the same "A|B|C|id" format and a single named "HUKSUtil" scheduler thread.

Today HuksCertificateChain builds its static `scheduler` from `Executors.newSingleThreadScheduledExecutor` with a `NamedThreadFactory("HUKSUtil")`. When the chain arrives, it loops up to `CERT_CHAIN_SIZE - 1` and joins each certificate's `getEncoded()` bytes, run through `ByteEncoder.encode`, with "|". It then appends `getDeviceId()` and stores the result through `setCachedChain`. The only need is to point these two call sites at the replacement helpers, `NamedThreadFactory3` and `Base64Codec`. The ones in use now are probably being removed or consolidated elsewhere in the project.

I'm only swapping call sites. The loop bounds, the separator, the device-id suffix and the single-thread executor stay as they are. The risk is that the new codec writes different output from the old one, for example padding, a URL-safe alphabet or line breaks, which would change the cached string whoever parses it. I still need to check that Base64Codec.encode accepts a byte[] and returns a String in the same form. I also need to check that NamedThreadFactory3 takes a name prefix the same way. A test should build a chain from known certificates and assert the exact cached string, separators included. It should also check that the scheduler thread's name still starts with "HUKSUtil".